The video recorder misbehaves in three ways. After saving to draft, the screen gets no signal that the save finished. Switching cameras can leave stale camera state behind, or go on to configure a camera that failed to open. The camera is reopened at the wrong point when coming back to the screen. Saving drafts, switching cameras and returning to the screen should each work reliably.

Right now the draft-saving thread calls moveVideoSegmentsFolderToDraf and clearRecorders and then ends. The UI is never told the save is done. I want it to post MESSAGE_VIDEO_FOR_SAVEDRAF to mHandler with ARG_MESSAGE_SAVE_DRAF_SUCCESS as arg1, so the handler can react on the main thread. I still need to check that the handler's branch for that message does the right thing. In the camera switch, mCameraDevice is released but the field still points to the released object, and mPreviewing stays as it was. If doOpenCamera fails, readVideoPreferences and restartPreview would run against a dead camera. I'll null the field and clear mPreviewing right after release. After doOpenCamera, I'll return early if mCameraDevice is still null. This probably relies on doOpenCamera leaving the field null when opening fails, which I should confirm.

The reopen logic currently sits in the method above onResume, guarded only by !mPreviewing. That method also redraws progress and refreshes buttons, and whether it runs at other times still needs a look. I'm moving the reopen into onResume and also requiring mPausing, so the camera is reopened only when we are really coming back from onPause. The cost is that mPausing must still be true at that point in onResume. If it gets cleared earlier, the camera never reopens, so I need to check where it is reset. Tests should cover three things: a draft save triggers the success message, a switch with a failing open does not crash, and pause/resume restarts the preview exactly once.